The runner card rows call the dash fallback helper as a free function with the value passed in, `orStringRes(value, context, R.string.dash)`. That reads awkwardly next to our other Kotlin helpers. We want these fallbacks to read naturally on the nullable value, with the same visible output: the name, or a dash when it is missing.

In the header row, the jockey name (when there is no weight) and the trainer name in the subtitle fall back to the dash string through a top-level `orStringRes(value, context, resId)` call. The statistic row does the same for its subtitle. The helper is probably moving to an extension on the nullable string, so every call site needs to switch to the receiver form, `value.orStringRes(context, R.string.dash)`. Keeping a free-function overload alongside it would leave two ways to do the same thing, so I update the callers instead.

The behaviour must not change. A null name still shows the dash resource. The trainer call keeps its `!!`, so the extension's return type should match the old helper's. The related presenter and view renames (`fullScreen`, `isEnabled`, `competitorId`) and the binding's `root` are separate call-site updates. A test should check that a null jockey or trainer name renders the dash and a present name renders unchanged.